When the signature color picker opens, the bottom ad banner on the screen is hidden. It never reappears after the user picks a color or cancels, so the screen is left without its banner. Closing the picker either way should bring the banner back.

Right now showColorPicker builds an AmbilWarnaDialog. onCancel is empty, and onOk only sets the paint color and invalidates the view. Nothing restores the banner. The code that hides the banner while the picker is open probably sits in the hosting activity or another file, and I still need to check where. Whatever hides it, this class is where the dialog's close callbacks arrive, so both callbacks should restore the banner, not just one. A cancel is just as common as a confirm.

showColorPicker receives only a Context, so I add a small static helper. It checks whether the context is an ActivityForPurchases and, if so, calls showBottomAdBanner. That method may need adding or exposing in that class. Other contexts, such as a plain activity or a wrapped context, are skipped quietly. A test should check that the banner is visible again after OK and after cancel, and that a non-purchases context does not crash.